Layout params in the tag view code and related views are built from bare numbers, -2 for wrap-content and -1 for match-parent. Readers must remember what those sentinels mean, which makes the code harder to read. The wanted outcome is the same sizing behaviour, with each value's meaning visible where it is used.

In TagMenuCallback, moving a tag left or right removes the child at pos and re-inserts it at pos - 1 or pos + 1 with FrameLayout.LayoutParams(-2, -2). That -2 is the wrap-content sentinel, so behaviour is fine, but the intent is hidden. JianTagView builds the add button and inserted items the same way. QrEvLayoutActivity passes -1, -1 for match-parent. I replace each literal with the named WRAP_CONTENT or MATCH_PARENT constant. Those constants have exactly the same values, so nothing changes at runtime.

I use the framework constants directly rather than adding a shared helper for "wrap, wrap" params. That keeps each call site readable on its own and adds no new API. The pos and childCount guards stay untouched. The other call sites that build params from numbers need the same edit, and I should search the project for the rest. A test only needs to confirm that moved tags keep their wrap-content size.